Two account flows misbehave. When a parent changes the avatar from the camera, turning the phone while the camera or the crop screen is open rebuilds the student info screen, and the returned photo or crop no longer leads to the crop step or the upload. Separately, when the backend accepts a connection but never answers, a call such as resetting the password waits indefinitely. The avatar change should finish correctly even if the screen is rebuilt in between. A call to a silent backend should give up after about 20 seconds and report the app's usual error, so the user is not left waiting.

Today the avatar test in AccountJobsTest launches StudentInfo once and feeds every result back to that same instance through receiveResult. So it never covers the case where Android destroys and rebuilds the activity while the camera or the crop is in front. StudentInfo probably keeps the photo's target file, and maybe the crop output, in plain fields. Those fields are gone once the activity is recreated, so onActivityResult for PHOTOHRAPH has nothing to crop, and PHOTORESOULT has nothing to upload. The fix in StudentInfo is to save that state in onSaveInstanceState and read it back in onCreate. I don't want to move it into a static or into AppContext, because a process restart would lose it just the same.

To pin this down I build the screen with an ActivityController and call setup() on it. I keep the controller so I can call recreate() right after the camera writes its file, and again after the crop writes its output. The results then go to the new instances, by calling onActivityResult directly with StudentInfo.PHOTOHRAPH and StudentInfo.PHOTORESOULT. Those constants and onActivityResult probably need to be reachable from the test, so I have to check their visibility. The assertions stay strict. The crop intent started by the rebuilt screen must carry the photo Uri the camera was handed. The toast "修改成功" must appear. The head_icon on the second rebuilt screen must end up showing a 70-pixel-wide bitmap. The gallery half of the test stays on the first instance and is unchanged.

The second problem is in the network layer. The client is an OkHttpClient behind HttpClient, and it probably has no read timeout or an unbounded one. A server that accepts the TCP connection and never writes makes the call block for good. The wanted limit is 20 seconds. A connect timeout on its own is not enough: a listening ServerSocket completes the handshake from its backlog even if nobody calls accept. So the read timeout is the one that matters, and I set the connect timeout too. The resulting IOException should come out as an AppException, which I expect AppContext already does for network failures. I still need to check that ResetPwd goes through that same path.

The test for this sits in the existing AppContext block, after the cookie handler has been restored. It stops the real server and opens a ServerSocket on a free port. It then points http.proxyPort at that socket, the same way the other tests in this change steer traffic. It runs ac.ResetPwd(101) in a FutureTask on its own thread and waits up to 60 seconds. If the call returns, the test fails with "answered". If it throws, the cause must be an AppException. If it is still hanging at 60 seconds, get raises a TimeoutException, which also fails the test. That is exactly the hang I want to catch.

Edge cases: the socket is closed by try-with-resources, so the abandoned connection does not leak into later tests. The test that follows only parses local streams, so having the server stopped does not matter to it. The timeout must cover reading the body as well as the headers, or a server that answers halfway would still hang.

Other parts of this work are in separate test files and the code they drive: lists asking again for a failed page, retries every 3 s for the ranking points, and the share count being resent 10 minutes later. They share the stopped-server approach but need no change here.